Some places need to open a link and then do follow-up work once it is opened, such as recording that the greeting popup was seen. The URL helper today only opens a link, with no way to pass inApp, chooser or completion arguments.

Right now UrlUtil.handleUrl(url) only checks that the string is non-null and non-empty and hands it to AppUtil.launchBrowser. Callers such as a callback that marks the greeting as opened, where kind is 5, need a hook after the link is handled. They probably pass inApp and allowChooser flags too, so they need a matching signature. I'll add a @JvmStatic overload taking those flags plus an MNAction. It reuses the existing single-argument path, so the empty check and the browser launch stay in one place, and then it calls onHandled.run(). Java callers can reach it the same way as the old one.

The two flags are accepted but not acted on yet; they are never passed to launchBrowser. Whether they should pick an in-app view or a chooser still needs a look. Also, onHandled runs even when the url is null or empty and nothing opens. Callers that record a link as opened would then mark it wrongly, so that needs a deliberate decision rather than being left implicit.

A test should confirm that launchBrowser gets the url and that onHandled runs exactly once, after the launch. It should also cover the empty-url case, where no browser launch happens.